The news adapter under huzhutopnews does not build. It annotates its RecyclerView overrides and helper methods with an annotation named `ag` from `android.support.annotation`. That name is unclear and does not mean anything to readers or to tools. It also imports `ImageLoader2` from the app's own `framwork.utils` package rather than from the package the rest of the news adapters are moving to. The adapter should compile against the real support-library nullability annotation and the shared image loader, so it matches the sibling adapters. Its behaviour must stay exactly the same.

`NewsMultiTypeAdapter` extends `RecyclerView.Adapter` and passes `onCreateViewHolder` and `onBindViewHolder` straight on to its own `createHolder` and `bindHolder`. Every view, parent and holder parameter and every returned holder on those paths, and the `NewsViewHolder` constructor, carries `@ag`. The intent is clearly the non-null contract that `RecyclerView.Adapter` declares for these parameters. I can't say what `ag` stands for. I want the standard `android.support.annotation.NonNull` there, so lint and the IDE understand the contract and the file lines up with the framework signatures. The same pattern shows up in the other news adapters in this change: `HotNewsAdapter`, `DeletableNewsAdapter`, `NewsAdapter` and `NewsAdapter2`. There, the refresh-view base class and `RecyclerView.x` also get readable names, so this file is one part of a wider cleanup.

The second issue is `ImageLoader2`. This file imports it from `com.obtezo.fangdongzhiliao.framwork.utils`, while `NewsAdapter` is being pointed at `com.velvanor.ylframework.request.ImageLoader2`. I'll point this import at the ylframework package as well, so every adapter uses one loader. I still need to check that the class in that package has the same static methods this adapter calls when it binds images. If a signature differs, the bind cases would fail to compile.

I'm choosing a straight replacement of the annotation over dropping the annotations altogether. `NonNull` matches the superclass contract and costs nothing at runtime. I'm also not going to touch the view-type logic. The comments say that values other than 1, 2 and 3 inflate layout A and are bound as layout A, and that each bind case may only touch the fields `initViews` filled in for that type. Those rules stay as they are. This is a pure rename and re-import.

Other files need the same treatment, and any leftover `android.support.annotation.ag` import anywhere in the project will still break the build, so I'll search for remaining uses. For verification, the module should compile. A quick adapter test should then create holders for view types 1, 2 and 3 and for one unknown type, bind a matching item to each, and check that none of them throws. That confirms the fallback to layout A still works and the image loading path still resolves.